Each test base class that extends AppTest (practice page, profile, settings) carries its own copy of the same helpers: the model accessor, `gone`, `tap`, a login-token helper, and inline sign-up-and-verify code. The copies drift and clutter the tests. Shared test helpers should live once, where every test suite can use them, so new tests stay short and consistent.

Right now PracticePageTest defines a protected `model` that fetches RepertoireModel through ViewModelProvider on `compose.activity`. It also defines a protected `gone` that waits up to 15 seconds for no node to contain the text. ProfileTestBase carries the same two helpers plus a `tap` that scrolls before clicking. SettingsTestBase has its own `tap` and a `token` login helper. Several tests also inline the signup, mail-code and verify-email sequence. I am moving `model`, `gone`, `tap` (with an optional substring flag), a `session(login)` helper and a `signUp` helper into AppTest, so the subclasses lose their copies. In this file that means dropping `model`, `gone` and the ViewModelProvider import.

The inherited members are public, not protected. A subclass cannot redeclare them with the same name without a clash, so every duplicate has to go at the same time, and I still need to check the other subclasses. The `gone` timeout and substring matching stay as they are, so behaviour should not change. The existing tests that use these helpers are the check: they should still pass unchanged after the move.